Saving and loading projects as XML leaks resources. Every save opens an output stream that is never closed, so file handles pile up and, on some platforms, the written file may stay locked. Saving to an sftp: location also leaves a "kmdl" temp file behind in the system temp directory each time. Loading never closes the input stream or the VFS file it was read from. Over a long session, or after many saves to a remote location, this fills the temp directory and exhausts handles. Streams and temp files should be released after each save or load, whether it succeeds or fails.

In the XML save path there are three branches: sftp:, file:, and plain paths. Each one creates a FileOutputStream, passes it to FlatXmlDataSet.write, and never closes it. The sftp: branch also creates a temp file with File.createTempFile("kmdl", null), writes it, and copies it to the remote URI with copyFrom and Selectors.SELECT_SELF. The temp file is never deleted. On load, when the name starts with sftp: or file:, the code resolves a FileObject and takes its content input stream. For other names it opens a local stream. The stream goes into FlatXmlDataSetBuilder.build, and neither the stream nor the FileObject is closed afterward.

For the plain and file: branches, try-with-resources around the FileOutputStream is enough. For sftp: the ordering matters. The local stream has to be closed before VFS copies the temp file, or the copy may see incomplete buffered data. So the write goes in its own inner try-with-resources, and the copy runs after it. An outer try/finally wraps both and deletes the temp file. That way it is removed even when the write or the copy throws. I'm not using deleteOnExit, because it would still let files pile up for the whole life of the JVM.

On load, the FileObject is declared outside the branch, starting as null, so a finally block can reach it. I close the input stream first, then the FileObject, using nested finally blocks so that a failure to close the stream doesn't skip closing the FileObject. The FileObject is null for plain paths, so that case needs a guard. I close right after build and before the filtering step. I'm assuming build reads everything eagerly, and that deserves a quick check.

The HSQL save code has the same sftp: temp-file pattern. It saves to a temp path and then copies it through ioXml.fsManager, so it should get the same try/finally delete, with the return kept inside the try. Tests should check that saving to an sftp: or file: target leaves no new "kmdl" temp file, including when the copy fails. They should also check that a saved file can be deleted or overwritten right away, and that loading a file: URI releases the file.